The quote detail screen can crash when a linked-price update arrives carrying a change value but no change percentage. It should show the change without a percentage instead. Also, when the screen's requests are torn down, codes still waiting to be subscribed are left behind. They should be cached the same way as the active codes, so nothing is lost.

In the linked-price branch, when the data map contains "h_chg", the code reads "h_chgpre" unconditionally and calls toString on it. The comment there says both keys arrive together, but fillDeltaFields only puts "h_chgpre" when fields 40 and 36 come in the same push. So field 40 alone leaves the key missing, get returns null, and toString throws. I'll guard the read and treat a missing percentage as an empty string. changePreText then shows just the change, and the color still comes from buildPriceStyle on chg. I prefer this over forcing fillDeltaFields to always emit both keys, because that would probably mean inventing a value it doesn't have. A test should feed a map with "h_chg" but no "h_chgpre" and check that nothing throws and the text equals the change alone.

In removeRequest, codes are cached through RequestCommand.cacheCodeNameLists and then cleared. pendingCodes is never handled there. I'll cache pendingCodes with pendingFields in the same way, but only when the list is non-empty, and then clear it. Whether that caching call handles an empty list well still needs a look, which is why I guard on size. A test could check that pendingCodes is empty after removeRequest.